The parent-centric login screen inflates the generic login activity layout into its scene. That layout is then bound as the parent-centric form binding, so binding can throw, or the wrong form shows, when the view ids don't match. The parent-centric login should show its own form layout reliably.

In showLoginScreen, a Scene is built from R.layout.activity_login inside framelayoutContainer, and TransitionManager.go slides it in from the bottom. Child 0 of the container, which is the fresh scene root, is then bound as SceneParentCentricLoginFormBinding and its listeners are attached. The existing comment admits the mismatch: activity_login has to carry every id the form binding expects, or bind throws. That is a brittle coupling between two unrelated layouts. Any edit to the generic login layout can break this screen at runtime.

The fix is to inflate the layout that matches the binding, R.layout.scene_parent_centric_login_form, so the generated binding and the inflated views agree by construction. I'll also update the comment to say this. I'm not bothering with a check that all the ids exist in activity_login, because that only hides the coupling. The transition, the target container and the per-call listener setup stay as they are. A test should open the screen, call showLoginScreen repeatedly, and confirm that binding succeeds each time and the form's listeners respond.